The live banner adapter no longer builds against the shared image-loading helper, whose rounded-corner argument is now named differently. Banner covers should still load with 4dp rounded corners and fall back to the loading drawable when a live item has no cover URL.

Right now the banner binds each cover by calling ivCover.load with an empty URL when nmCoverUrls is null or empty, otherwise its first element. It passes R.drawable.loading as the placeholder and cornerSize = 4.dp for the corners. The helper's corner parameter is now called radius, so the named argument no longer resolves. This probably comes from the same reshuffle of shared UI helpers that makes getAdapter hand its lambda the holder explicitly, which the home living provider also has to follow. I keep the named form and just switch it to radius = 4.dp. Passing the value by position instead would depend on the helper's parameter order, and the name states the intent.

The empty-URL guard and the placeholder stay as they are. I still need to check that radius takes the same pixel value that 4.dp produces, and I should search for other callers that still pass cornerSize. A check should confirm that a banner item with an empty cover list shows the loading drawable and that one with a URL shows a 4dp-rounded image.